Several saved-data accessors and a few other spots carry needless temporaries: locals that are used once, an import that only serves one of them, and an explicit unboxing. One code comment points at a line number. We want these tightened up with no change in behaviour, so the code reads more clearly and stays easier to maintain.

HuntcoreWorldState.get currently resolves the overworld into a local, pulls its SavedDataStorage into another local, and then calls computeIfAbsent(TYPE). Neither local is reused, and the SavedDataStorage import exists only for that declaration. I can collapse this to one call chain through world.getServer().overworld() and drop the import. The result is identical: the data still comes from the overworld's storage, so every dimension shares one instance, and the Javadoc stays accurate. I would rather leave the accessor in place than inline it at the call sites, since it documents the overworld-only rule.

The same pattern shows up in HuntcoreTrialProgressState and HuntcoreSurvivalRuns, so I'll clean those up alike and remove the imports that go unused. Elsewhere the leaderboard's finalSkinId copy seems unnecessary, because skinId looks effectively final at that point. The EndlessNightManager comparison can compare the boxed rule value with the boolean directly, and it still returns early when the rule is unchanged. The comment in HuntcoreMod that refers to "at 63" should describe the position in words. Nothing here changes behaviour, so a successful compile plus a quick check that state is shared across dimensions is enough.